On the registration screen, pressing submit with a missing or invalid field does nothing visible. The form simply refuses to proceed, so users cannot tell that their email is malformed, that the password is empty or outside the allowed length, or that the two password entries differ. Each failed check should add a clear message explaining what to fix, so the user can correct it. Separately, the race picker dialog needs its list of choices, taken from the race string array, to be available where the dialog is built.

The validation block checks ev_name, ev_pw and ev_pw2 in turn. On each failure it only sets success_flag to 0, and sometimes clears userInfo.uid or userInfo.password. The checks cover an empty name, a uid with no "@" or no ".", an empty password, a password shorter than 4 or longer than 16 characters, and a mismatched confirmation. Nothing records why validation failed, so whatever the caller shows afterwards cannot say what went wrong. The fix is to append a string resource plus a newline to errorMsg inside every failing branch, except the confirmation check when the password is null. That keeps the existing flag logic untouched and collects all problems in one pass. I still need to confirm that errorMsg is declared before this block and is what gets displayed.

The ev_pw2 branch needs care. It also fires when userInfo.password is null, which means the password was empty. That case has already produced its own message, so I append the confirmation message only when the password is non-null. Otherwise one mistake would produce two messages. The length failure reuses the same resource as the empty-password case, ezdating_string00000083. I assume that text covers both cases, but I should check the wording.

In the race dialog, setItems is passed items, but the array is not defined in that scope. I load it there from R.array.race with getStringArray and make it final so the click listener can read it. Tests should cover each failing field producing exactly one line. An empty password must not also produce the confirmation message. A valid form should leave errorMsg empty, and the race dialog should open with every entry listed.